In NowPlayingLambda, two composable branches each build a padded modifier and pass it to the layout materialization step. The local holding that modifier is called paddingQ in one branch and paddedQ in the other. Neither name says what the value is, and the two spellings are close enough to be misread when comparing the branches. I want both locals to have one clear, matching name that says the value is a modifier with padding applied. Nothing about what either branch renders should change. The point is only to make the layout code easier to read and review side by side.

In the first branch, the local is built with androidx.compose.foundation.layout.a_2.t(modifier, 0, spacing), where spacing is 8. In the second branch, it is built with a_2.r(modifier, contentPadding), chained with .h(d_2.c), which the existing comment describes as applying the scaffold's content padding and then filling the available size. In both branches the value's only later use in the context lines is as the argument to androidx.compose.ui.layout.a_2.i, which produces materializedModifier. The trailing "Q" in both names is unclear. The two spellings, paddingQ and paddedQ, differ by a few letters while meaning the same kind of thing, so a reader has to stop and check whether they are related.

I am renaming both to paddedModifier. This describes the value, a w0.q_2 with padding applied, and it matches the neighbouring materializedModifier. One name is appropriate because the two branches do the same job: pad the incoming modifier, then materialize it. I am not pulling the shared shape into a helper. The padding calls differ, and the surrounding composer bookkeeping is branch-specific, so a local rename is the least invasive way to make them read alike.

The thing to watch is scope. Each branch already declares its own compositionLocals, nodeFactory and materializedModifier without clashing, which suggests they sit in separate blocks, probably switch cases with braces. If so, reusing paddedModifier in both will compile. I will still confirm that no outer variable named paddedModifier is shadowed, and that nothing else in either block refers to the old names. Every reference must move with the rename, including both a_2.i calls. No behaviour changes, so no new test is needed. Compiling and rendering these screens as before is enough to confirm the rename.